Screen-width lookups across the app go through two `ScreenUtil` calls: `getWidth` and `getScreenWidth`. The same value should come from one place, so that font panels, cover images, level icons and window widths are all sized the same way, including after rotation. All callers should read the width through `ScreenUtil.getScreenWidth`.

In this vote fragment, the font-size second panel is built at `ScreenUtil.getWidth(getActivity())/2` in two places. One is when the panel is opened. The other is in `onConfigurationChanged` when `lpSecondType == 0`. The colour panel uses `MATCH_PARENT` and needs no width. Other classes already call `getScreenWidth` for the fold layouts, so having both helpers probably lets their results drift apart, for example when the screen changes size.

I'm switching both font-panel calls here to `getScreenWidth`. I'm doing the same at the matching spots in `PostFragment1`, `OSNormalPostFragment`, the cover holders, the adapters, the community activities and `OrderProcessActivity`. I'm changing the callers rather than reimplementing `getWidth`, because `getScreenWidth` is already in use. I still need to confirm what each helper returns, including the density and multi-window cases. I also need to check whether anything still calls `getWidth`. A test should check that the font panel is half of `getScreenWidth`, both on first open and after a configuration change.